In the inbox screen, a refresh that fails or comes back empty never finishes. When the message-list request fails (network error, or an HTTP error with no body), the pull-to-refresh header keeps spinning and the user is stuck. The activity can also crash on a null response body. A failed pull-up also skips a page, because the next pull-up asks for the page after the one that failed. An empty first page clears the list, but the refresh never closes. Every outcome should end the refresh and show the service-error toast where relevant. After a failure the user should be able to retry the same page.

Today the message-list callback in InboxActivity logs `response.body().toString()` before it checks anything. A non-2xx response has a null body, so it throws right there. onFailure only dismisses the dialog and calls `CommonUtils.serviceError`; it never calls `inboxList.onRefreshComplete()`, so the header stays visible. For a pull-up, pageNo has already moved forward, so a failed pull-up skips a page. On success, `setAdapter()` runs only when the page has rows. I suspect that is where the refresh completes, which would explain why an empty page also leaves the header open. I still need to confirm that setAdapter is what ends the refresh.

My plan is to treat a null body as a failure. I will log the body without dereferencing it, then route to onFailure with `new HttpException(response)`, so every error takes one path. onFailure will complete the refresh and decrement pageNo when `isPullUpRefresh` is set, the same way a refused page is handled. I'll call `setAdapter()` every time so an empty page still redraws and finishes. I'll apply the same null guard to the delete callback, since it has the same body dereference. Doing all this in one place is better than adding onRefreshComplete calls at each early return.

The test needs to pin down several things. First, a failing pull-down ("60001") shows the header, then hides it and shows the base_service_error toast. Second, a failing pull-up produces the toast. Third, a failing delete ("60005") produces the toast too. Fourth, once failures are cleared, a pull-up loads exactly 12 rows, which proves no page was skipped. Finally, when every message is deleted, a pull-down hides the list and the header. I'll simulate the pull-down with touch events and read the header through ReflectionHelpers, because it is a private field of PullToRefreshListView.